Two kinds of saved data do not come back intact after serialization. An overlay holding a traced outline or a point selection reloads as a plain rectangle over its bounds, losing its shape. An RGB image wrapped for saving is rebuilt as a 16-bit image, which its pixels cannot fill. Traced ROIs, point ROIs and colour images should all reload exactly as they were saved, because saved experiments depend on that.

The serializable ROI wrapper rebuilds a ROI from its stored type. Polygon, freehand, polyline and freeline types get a PolygonRoi. Every other type becomes a rectangle over the stored bounds with the corner diameter. So Roi.TRACED_ROI (4) and Roi.POINT (10) lose their vertices, and angle ROIs (8) probably do too. The image side has the same kind of gap. ImProcessor.getProcessor(Object, width, height) picks the processor class from the pixel array type, and byte and float arrays are handled. An int[] array falls through to ShortProcessor, so an RGB image cannot come back as one. The fix is to add those ROI types to the polygon branch, add a point branch in the wrapper, and map int[] to ColorProcessor. I prefer this to widening the rectangle fallback because the stored coordinates are already there.

The existing foundation round-trip test loops over a list of ROIs with stroke and fill colours set. Adding a traced polygon with four int vertices and a two-point PointRoi to that list checks vertices and colours for both new types. For images I want a small 3×2 ColorProcessor with one pixel set to 0x00FF8000, round-tripped through ImProcessor. The test should check that the same value comes back at that position, so the alpha-free RGB value is kept and not cast or truncated to 16 bits.